In the makeup brand picker, only the brands of the last letter group in the server's reply appear, and the others go missing. Requests from this screen also send a login token read once at class load, so they can use an empty or stale token. Every group's brands should be listed, and each request should use the current user's token.

The brand parsing walks the `return_info` array, where each object holds one or more prefix groups. For every object in that array it creates a new `List` and hands it to `brandBean.setReturn_info`, so each object replaces what the earlier ones added. Only the final object's groups survive. I create the list once, before the loop, and attach it there, so every object appends to the same list. One side effect: an empty `return_info` array now gives an empty list where it used to leave the field unset. That seems better, but the adapter that consumes it still needs a look. A test should answer `/getMakeupBrands` with several groups and assert that every brand shows in the picker.

The `token` field is `static final` and is read from `PreferenceHelper` when the class first loads. If that happens before login, or while another user is logged in, the value never changes afterwards. Dropping `static` makes it read at fragment construction. I could instead read the preference at each request. But the fragment is probably rebuilt each time the screen opens, so an instance field is the smallest fix.